The sprite field that holds which way an entity points (-1 for left, 1 for right) is called playMode. That name says nothing about its purpose and reads like animation playback state. It should carry a name that says it is the horizontal facing direction, so that shooting, spawning and turning code is easier to follow.

In RifleberryEnemy.update, playMode is set to -1 or 1 depending on whether the player is left or right of position.x. It is then used as a sign: the shot spawns 40 units ahead of the enemy, and its string form goes to spawn as the projectile's direction. Player, DudeEnemy, Boss3Enemy, SnakeEnemy and others use it the same way. SignUpRight sets it to -1 for "left", and SlimeDrop parses it from a name, so it is a direction and has nothing to do with play. I am renaming it to facing everywhere rather than adding a second field or an accessor, because two names for one value would drift apart.

This is a pure rename. The values, the signs and the offsets (40 here, 55 in Player, 62 in Boss3Enemy and DudeEnemy) stay the same. Comments that mention playMode need rewording too. Every subclass and factory assignment has to be updated, including the declaration, which probably lives in AnimatedSprite or a base sprite class. A compile across the project is the real check. A simple behaviour test would confirm that a Rifleberry with the player to its left spawns at position.x - 40 and passes "-1".